Across the app's screens, the action bar is set up by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell which display option that is. Each screen should say outright that it shows a custom view in its action bar, with no change to how the bar looks.

In FeedBackFormScreen's onCreate, the action bar is configured with getSupportActionBar().setDisplayOptions(16), and then the code sets the custom view abs_layout, enables home-as-up, and enables show-custom. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Only MediaScreen's comment says so, and the meaning is otherwise hidden. The same pattern appears in MyFishingNets, MyDangerZoneMenu, SettingScreen, ConfirmationScreen, UserInformationScreen and several other activities, and probably in more.

I'm swapping the literal for the named constant from androidx.appcompat.app.ActionBar and adding that import to each file. I'm not folding the setup into a shared helper. That would be a bigger change, and it is riskier than a pure readability fix. Because the value stays 16, behaviour is identical. Resetting display options to show-custom only still happens before the home-as-up and show-custom calls, so their order is unchanged. No new test is needed beyond confirming the build compiles and each screen still shows abs_layout with an up arrow. I should still grep for any remaining setDisplayOptions(16) calls.